In the widget update code of ThermoWidgetService, the local ComponentName variables are numbered (compName2, compName3), so it is hard to tell which widget provider each lookup is for. Rename them so each one plainly names its provider. Behaviour must stay exactly the same.

The service builds three ComponentName objects, one each for ThermoWidgetProviderTH, ThermoWidgetProviderTP and ThermoWidgetProviderTHP. It asks AppWidgetManager for the installed widget ids of each. If any of the three lists is non-empty and settings.getWidgetUpdateInterval() is not -1, it sends updates. The first name, compName, is readable next to thids. But compName2 and compName3 carry nothing that links them to TP or THP, so a reader has to check the class literal to know which is which. I'm renaming them tpName and thpName to match tpids and thpids.

I'm leaving compName alone to keep the edit small, though it is now the one odd name out. The same kind of cleanup is going into other classes, and I'm keeping this one a pure rename. The id arrays, the provider classes and the condition stay untouched. Nothing new needs a test. Existing widget update behaviour should compile and run as before, and it is worth checking that no other reference to the old names remains in the method.